The Koin view model definition files import ParametersHolder under an unclear alias, nl5. Readers must look at the imports to learn what the second factory argument is. Every definition, including MoreOptionsViewModel's, should use the real Koin type name so the factory signatures read clearly.

ViewModelDefinition87 implements Function2 over Scope and a second type that is imported as nl5. It returns a MoreOptionsViewModel built from four positional lookups that use default bindings. The alias hides a plain Koin type, ParametersHolder. It adds nothing, because no other import here clashes with that name. So I drop the alias and write ParametersHolder in both the Function2 type argument and the invoke parameter. Behaviour stays the same. Only the spelling of the type changes, and the get calls and their order do not move.

Nearly a dozen sibling definition files, including those for RideSummary, PlaceSearch, Account and Shortcut, use the same alias. They get the same rename, and so do any comments or KDoc that mention nl5. After the change, a search for nl5 across the di package should come back empty. I don't need a new test. Compiling the module and running the existing Koin module checks, if there are any, should confirm that every factory still resolves.